The homepage horoscope JSON adapter, like several sibling adapters, is written against helper types and methods with unclear short names (pgd, sgd, ghd, uho, with calls such as f, x, D0, O0, Q0, t, C, v) instead of Moshi's own reader and writer API. That makes the parsing logic hard to read, review or change safely, and ties the adapters to names nobody can explain. I want these adapters expressed directly in terms of Moshi's public reading and writing calls. Parsing and serialising must behave exactly as they do today.

Today NetworkHoroscopeItem_HoroscopeJsonAdapter builds its option table with pgd.a, reads through an sgd, writes through a ghd, and raises errors through uho.j and uho.e. The control flow reads like a standard Moshi adapter. There is one call before a loop, the loop condition is x, D0(options) picks a branch numbered 0, 1, 2 or -1, the -1 branch makes two calls to skip an unknown entry, and there is a closing call after the loop. uho.j is thrown when a required field parses to null. uho.e is thrown when a required field is still null at the end. The logic is fine. The problem is only that nothing in the names says what each call does.

From that usage, the mapping is probably as follows. pgd.a corresponds to JsonReader.Options.of. f, x, D0 and t correspond to beginObject, hasNext, selectName and endObject. O0 then Q0 correspond to skipName then skipValue. uho.j corresponds to Util.unexpectedNull, and uho.e to Util.missingProperty. On the writer side, f, C and v become beginObject, name and endObject. The argument pairs passed to the error helpers already look like a property name and a JSON name, such as "textBlock" and "text_block", so they carry over unchanged. I could keep the indirection and just rename the wrappers, or hide them behind a local helper. But that keeps a layer that does nothing, and it leaves these adapters looking unlike every other Moshi adapter. Calling Moshi directly is simpler. The one cost is that Util lives in Moshi's internal package. I accept that here, because adapters of this shape normally use it, but it is worth knowing if Moshi is ever upgraded.

Behaviour has to stay identical, so I keep the option order (period, locale, text_block) and the branch numbers together, as the existing comment warns. Some rules must survive the swap. A repeated name means the last value wins. An explicit null for period or text_block throws during the loop, while a missing one throws after endObject. locale stays optional and may be null. Unknown names are skipped along with their values. toJson still rejects a null value with the same message, and still writes period, locale and text_block in that order, including a null locale through the string adapter.

The same rewrite has to happen in every adapter that uses these helpers. That includes the TextBlock adapter for this model, PrivacyPolicyEntityJsonAdapter, UserIdentityHashRequestEntityJsonAdapter and others in the project. In each one the unnamed imports are replaced by JsonReader, JsonWriter and Util. Once nothing references the old helper types, I should check whether anything else still depends on them before deciding what to do with them.

A round-trip test should pin down the behaviour. Parsing a full object gives the expected Horoscope. An object without locale parses with a null locale. An unknown key is ignored. A duplicate period keeps the last value. A null period or text_block fails with an unexpected-null error, and a missing one fails with a missing-property error. Serialising produces the three names in order. Equivalent small tests for the single-field adapters would confirm that their mapping is right too.